The shared base for image-loading tasks has been reworked: its fields now carry different, purpose-describing names, and the progress object it exposes reports through a renamed method. The calibrated raw loader for Canon CR2 files still refers to the old field names and the old progress call, so it no longer compiles against the new base. That breaks every raw import. The loader should build against the reworked base and keep its behaviour. That means the same progress steps, the same calibration and normalization decisions, and the same settings slots filled.

Today the CR2 loader walks through a fixed sequence. It reads metadata, applies white balance, normalizes, subtracts the black level, and may calibrate. It then normalizes the CFA, demosaics, builds the RGB image, may build a CFA image, and then normalizes or neutralizes the background. Alignment comes last. Throughout, it reports progress with `progress.setValue(lastPercent)`, and each step is gated by `AstroPixelProcessor.progressThrottle.allowUpdate()` and by a check that the percentage actually changed. It reads many inherited fields by their old names: `exposureTime`, `gain`, `offset`, `storeDark`, `cosmeticCorrection`, `darkWasRotated`, `darkIsTrusted`, `params`, `rawBitDepth`, `rawIsLinear`, `storeFlat` and more. Once the base class drops those names and the progress object stops offering `setValue`, none of this resolves.

The cause is therefore outside this file. The base class and the progress type changed, and every subclass has to follow. The sibling loaders for TIFF, JPEG and FITS are being moved to `setProgress` and to the `settings`/`inputFile` naming at the same time. I want this loader on the same vocabulary, so the family stays consistent. I could keep a deprecated `setValue` alias or shadow fields in the subclass. That would leave two names for one thing and hide which field is really meant. Renaming at each use site is more work, but it is honest.

The real risk is positional arguments. `LightFrameCalibrator`, `NormalizeCFAWorker`, `ImageNormalizer` and `AlignmentTask` all take long positional lists. A plain name swap compiles as long as the types line up, even if a value lands in the wrong slot. I need to check each argument against the constructor's parameter order, not only against the new base field list. Some of the new names repeat within a single list: `flatFile` and `flip` in the calibrator call, and `flip` twice in the calibration condition. These still need a look, because with a `|` over those booleans, a repeated flag means one of the seven original flags is no longer tested, which changes when calibration runs. The same care applies where `frameData` now stands for the old `params` array. It is cast at index 3 to `Boolean` and at index 0 to `Object[][]`, so it must still carry that layout. The flag passed to `prepareTask` at the end also has to be the one the base expects.

Several behaviours must survive untouched. `settings[16]` is written at the start and again at the end, because the normalizer or the alignment task can replace the array. `settings[42]` is only written when the rotated-dark condition holds. `settings[23]` is set to 2^16 − 1. The CFA image is only built for `DemosaicWorker.demosaicModes[0]`, and only when the trust/mask flag is false. The neutralizer branch runs only when there is no frame data and the data is linear. The final `progress` call still forces 100 unconditionally.

Comments that mention the renamed fields should follow them, so the text matches the code. Some of them, such as the remark that `autoStretch` or the cosmetic-correction flag marks a light frame, encode the meaning of a condition. Other subclasses of the base and any other callers of the progress object probably need the same treatment. I will search the project for remaining `setValue` calls on that progress type.

A test should load a known CR2 with fixed option combinations. It should check that the recorded progress values never decrease and end at 100, and that the settings slots written here (16, 17, 18, 2, 3, 15, 23, 1, and 42 where applicable) hold the expected types and values. It should also check that calibration is triggered for exactly the same flag combinations as before. Comparing the output image against a reference from the current build would catch any argument that slipped into the wrong position.